The avatar-frame item binding in the chatroom module exposes its `newTitleView` only as a plain `View`. Screens that show an avatar frame's title therefore have to cast before they can set anything title-specific. That cast is awkward and fails at runtime instead of at compile time if the layout ever changes. The binding should expose the view under its real title-view type, so callers can configure it directly.

Today `ChatroomItemAvatarFrameBinding` declares `newTitleView` as `View`. It takes a `View` in its constructor, and `bind` looks it up with `ViewBindings.findChildViewById` under `R.id.newTitleView` into a `View` local. Nothing is wrong with the lookup itself. The problem is that the declared type is wider than the widget the layout probably holds, so any code that wants title behaviour must cast. The same kind of correction is going into neighbouring bindings: `ChatDraweeView` for level icons and soulmate avatars, and `ChatRoomRoleView` in place of `GenderView` for the member role. So the job is bringing this binding's declared types in line with what the layouts actually contain.

I change the field, the constructor parameter and the local in `bind` to `NewTitleView`, and import `com.pridatra.chatroom.api.view.NewTitleView`. `findChildViewById` is generic, so the typed local compiles without a cast. The null check and the `break missingId` path stay as they are. Two things still need a look. First, the `newTitleView` element in the layout XML must really be that class, because otherwise the unchecked generic would fail with a class-cast error at runtime. Second, any callers that cast the old `View` can drop the cast, and anything calling the constructor directly must now pass a `NewTitleView`. A test should inflate the layout, call `bind`, and check that `newTitleView` is non-null and of the expected type.